Each greenDAO entity DAO fills its columns twice: once in the bindValues overload taking an Android SQLiteStatement and once in the overload taking a DatabaseStatement. When a field changes, the two copies can drift apart and write different column values. Each DAO should have one column-binding definition used by both paths.

In BookDownloadBeanDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds bookId, bookName and lastChapterName to positions 1 to 3, each only when it is not null. The DatabaseStatement overload probably does the same work by hand. These duplicated bodies are the problem. I want the SQLiteStatement variant to wrap its statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. That overload then becomes the only place with column order and null handling. I am choosing this over keeping both copies in sync, because that is fragile.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise behavior shifts quietly. The same rewrite goes into the other entity DAOs. A test should insert and reload entities through both paths, including null string fields, and check that the stored columns are identical.